On the personnel save form, recycled rows carry stale state from the item they showed before. A text field whose item has an empty title keeps the previous item's text behind its hint. A dropdown row keeps offering the previous item's options. When a choice hides a field and rows shift up, each row should show only its own value and its own options.

In onBindViewHolder for TwoHolder, I assign bean and index but leave holder0.list alone. The click handler for case 2 splits bean.getItem() on commas only when list is empty, then reuses it. So a recycled holder that once showed a different dropdown keeps that item's options. The text branch sets the hint when getTitle() is empty but never clears the EditText, so the old text stays in the field. Recycling brings these bugs out, for example when a choice hides a field and the later rows move up.

I reset list to null on every bind, which keeps the lazy split on first tap instead of splitting eagerly. In the empty-title branch I also call setText(""). I update the comment in the click handler to match. The sibling PerInfoAdapter has the same stale-text bug and a missing setFocusableInTouchMode, and it gets fixed alongside. A test should check that a row that moved up shows an empty field and the right editability.